The distance calculation for scanned Bluetooth devices checks a bare -32768 to detect a broadcast that carries no RSSI, and a comment has to explain what that number means. Make the "no RSSI" check say what it means directly. Calculated distances must not change.

calculateDistance returns 0.0, which callers read as "distance unknown", in two cases. The first is when rssi equals -32768, the default the receiver gets from a broadcast that has no RSSI. The second is when rssi is 0, the value refreshPairedDevices gives bonded devices. For every other value it uses the log-distance estimate with a reference of -59 dBm and a factor of 2.0. The literal -32768 only makes sense because the comment names Short.MIN_VALUE. Comparing against Short.MIN_VALUE.toInt() carries that meaning in the code, so the comment can just say why the value appears.

I could add a named constant for it, but Short.MIN_VALUE already names the sentinel, so no new name is needed. The toInt() call matters because rssi is an Int, and the sign-extended value is still -32768, so behaviour stays the same. The 0 check and the formula stay as they are. A test should confirm that both -32768 and 0 return 0.0, and that a normal value such as -69 still produces the same estimate as before.